Loading a truncated or malformed WSDL currently seems to succeed: the gleaner logs the parse error and carries on, so callers get an empty or broken description. Malformed WSDL should be refused with an exception, just as a missing resource already is, so that callers see the failure.

WSDLGleaner.glean catches IOException, SAXException and any other Exception, logs each one, and then returns normally. Anything built on it, including WSDLOperationCache.load, then runs on with whatever the gleaner managed to collect. A missing resource already raises FileNotFoundException, but a document like an unclosed definitions element never reaches the caller. I will rethrow the IO and SAX exceptions after logging, and wrap any other exception in a SAXException, so the declared signature stays as it is. I prefer this to having each caller check for empty results after the fact. WSDLPortDescription also needs to fail clearly when no port is found, rather than dereferencing a null m_port. Since I am working in these classes, I will also close streams in finally blocks and decode the buffered bytes as UTF-8 once, not chunk by chunk.

The existing test only checks for FileNotFoundException. I will turn it into a test that refuses both cases: the missing resource still throws FileNotFoundException, and loading the bytes of the string "<definitions>" through load must throw SAXException. A try/fail/catch block for each case lets both assertions sit in one test.